The push notification settings fragment can crash when it is recreated, for example after process death or a configuration change, because its interactor is not set yet. It should open or come back without crashing, and the master switch should not act before the interactor exists.

Right now `PushNotificationSettingsFragment` keeps `interactor` as a lateinit property. It is probably assigned from outside after the fragment is created. `onStart` calls `interactor.viewModel()` without a check. The master switch's checked-change listener, set up in view creation, calls `interactor.setMasterSwitchEnabled` directly. When the system recreates the fragment on its own, nothing assigns the interactor. So `onStart` throws an uninitialized-property exception. The switch listener throws too if it fires, for example when state is restored into the view.

I could make the property nullable and use safe calls everywhere. But that means changing its declaration and touching every use. The smallest fix is to guard with `::interactor.isInitialized`: return early from `onStart`, and skip the call in the listener. The views then keep their default state until an interactor arrives. Whether the fragment should dismiss itself in that case still needs a look. A test should start the fragment without an interactor and toggle the switch, and check that nothing crashes.